The base view wrapper gives a component only one first-time setup step, and that step is meant for attaching listeners. Custom components such as the new title bar, bottom navigation and picture list need their own one-time step to build content after the listeners are attached.

Right now `onInitControlContent` uses `m_inited` so it runs only once, and it calls just `OnInitView`. That method attaches the click listener without changing clickability. It returns early when `m_view` is null or is an `AdapterView`. Subclasses that want to build content have to override `OnInitView` and call super first. That mixes two jobs in one method, and it depends on every subclass getting the order right. I'd rather add a separate protected hook with an empty body. `onInitControlContent` calls it right after `OnInitView`, so content setup always runs after the listeners. Existing subclasses don't change, and the `m_inited` guard keeps the hook to one call. The hook sits outside `OnInitView`, so it still runs for a null view or an `AdapterView`. Subclasses have to cope with that.

I'm also dropping `rg_KeShi2`, the plain visibility getter. I still need to search the project for callers, and probably point them at another accessor. A test should check three things: the hook runs exactly once, it runs after `OnInitView`, and a second `onInitControlContent` call does nothing.